The menu package the profile screen depends on has been reworked: the old menu item type and the old static helper class of listener defaults no longer exist. Because of this, the profile presenter's menu listener no longer compiles. It needs to work against the new menu API again, with behaviour kept as it is today. Only pausing has screen-specific behaviour, and every other menu callback should keep deferring to the library's shared defaults. That way the profile screen builds again and stays in step with the rest of the menu handling.

Today `ProfileScreenArgs` holds an anonymous `MenuListenerRegistry.MenuListener`. Only `onPaused` has its own body. `onShown`, `onDismissed`, `onResumed`, `onClosed`, `onOpened` and `onItemSelected` each call the matching static method on `MenuListenerDefaults` and pass `this` (plus the `MainMenuItem` for selection). The menu package no longer provides `MenuListenerDefaults` or `MainMenuItem`. The item type is now `MenuItem2`, and the defaults are file-level functions reached from Java through `MenuCallbacksKt`, with `onMenu…` names. So the imports, the `onItemSelected` parameter type and every delegate call have to move to the new names.

I want to keep delegating rather than copying the default behaviour into this class. The class comment states that design: only `onPaused` differs, and everything else follows the shared defaults. Inlining the defaults would let this screen drift from the library, and the class comment needs its reference updated to the new holder. `onPaused` and its analytics wiring stay as they are. The rest of the project is moving to reworked library APIs in the same way. The digests presenter, for example, now implements the new paging interfaces and returns explicit values where it used to call defaults. Other users of the menu listener probably need the same migration, and that still needs a look.

The new function names no longer mirror the callback names one-to-one, so pairing them is where mistakes slip in. A test should pin this down. It should drive each listener callback and check that it reaches its corresponding default. It should check that `onItemSelected` hands the same `MenuItem2` through unchanged. It should also confirm that `onPaused` keeps its own behaviour.